The parameter of HomeTabView.setTabs is named homeCaDuCPGBaseInfoList, which says nothing about its contents: a list of tab title strings. Anyone reading or calling the method has to guess. It should get a name that plainly describes the titles it carries, with no change in behaviour.

setTabs takes an ArrayList of strings and makes two passes. First it adds one tab to tabLayout per title. Then it loops over tabLayout's tab count, indexes the same list by position, and sets a custom view built by createTabView on each non-null tab. The doc comment already says the list is indexed by tab position, so the tab count must equal the list size. The parameter name homeCaDuCPGBaseInfoList is unclear; it reads like an info-object list when it really holds titles. I'm renaming it to tabTitles at the declaration and at both uses, the enhanced for loop and the get(i) call.

This is a pure rename. The loops, the clearTabs requirement and the selected-tab styling stay untouched. Java callers pass the list by position, so the parameter name doesn't affect them. Nearby code gets the same treatment: the s and e constructor parameters in ScrollAnimTask, and layoutManager0 in FastIndexBar. A test would only need to confirm that tab count and titles still match the list passed in.